Every client-to-server packet handler in the network package repeats the same steps: fetch the context, take the sender, queue the work on the server thread, and mark the packet handled. The handlers should share one way of doing this, so they stay uniform and new packets cannot get the handled flag wrong.

Today C2SStructureAction.handle pulls the NetworkEvent.Context from the supplier and reads the ServerPlayer from getSender(). It enqueues a lambda that runs msg.run(sp) unless S2CEditorResult.denied(sp) says no, then calls setPacketHandled(true). The other C2S classes have the same four lines, and only the body of the lambda differs. I am putting that plumbing into one static helper, Marker.onServer, which takes the supplier and a callback that receives the player. Each handler then shrinks to a single call.

Marker probably already serves as a shared network holder, since other handlers call Marker.sendTo. Putting the helper there avoids creating a new class. The callback gets the same sender the old code captured. Null handling stays with each caller: this handler still leaves it to denied(), while the request handlers keep their own sp != null checks. The helper must enqueue the work and still set handled to true. A test should confirm that run executes for permitted senders, is skipped for denied ones, and that the packet is always marked handled.